The upload API interface, and its sibling API interfaces, declare every endpoint's return type as `z<Response<...>>`, imported from `io.reactivex`. The name is unclear and makes the interfaces hard to read and maintain. Each upload endpoint (upload policy, STS policy, file upload, BP purchase result) should plainly return an RxJava `Observable` of the response, with endpoints, parameters and annotations unchanged.

Right now `UploadApi` imports `io.reactivex.z` and every method (`getUploadPolicy`, `getStsPolicy`, `uploadFile`, `purchaseBpResult`) returns `z<Response<T>>`. Nobody reading the interface can tell what `z` is without leaving it. I'm switching the import to `io.reactivex.Observable` and the return types to `Observable<Response<T>>`. I keep the paths, the `@QueryMap`, `@FieldMap`, `@Url` and `@Body` parameters, and `@FormUrlEncoded` as they are, so the requests stay the same. I could have added a local type alias or wrapper, but Java has no aliases, and a wrapper would add indirection where Retrofit's RxJava call adapter already deals with `Observable`.

The same swap runs across the sibling interfaces (`LiveApi`, `ReportApi`, `UserRefreshApi`, `GiftApi`, `AlbumApi`, `RankApi`, `BbShowApi`), so the API layer stays consistent. I still need to check callers that store or chain these results under the old type name, and confirm the Retrofit builder registers an RxJava2 call adapter factory that serves `Observable`. A test should build each service through Retrofit and call every method, checking that the adapter resolves and the request path and parameters come out as before.